Several Robolectric test files each build their own fake "connected to Wi‑Fi with internet" network state by hand, and the copies have drifted. Some mark the network validated and some do not. Tests should share one way of saying "the active network has internet" that matches what the app's connection checks look for, so the screens behave the same in every test.

Right now `WifiFeed`, after it sets up the Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager`, builds a `ShadowNetworkCapabilities` itself. It gives that object the Wi‑Fi transport and `NET_CAPABILITY_INTERNET` and attaches it to `cm.activeNetwork`. `ElneLorActivityTest` and `BlockDataActivityTest` repeat the same four lines. `WifiMapScreensTest` adds `NET_CAPABILITY_VALIDATED` on top. So whether a screen thinks it is online depends on which copy a test happened to use. The app's checks probably look at validation too. I'd rather put this in the existing `FakeWifi` object as one `internet()` helper than keep a copy per file. It always sets the transport, INTERNET and VALIDATED. The transport is a parameter that defaults to Wi‑Fi, so a cellular case stays possible.

In `WifiFeed` the call goes after the `NetworkInfo` setup, because `cm.activeNetwork` has to exist when the capabilities are attached. Once the inline code is gone, the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused, so they come out. The other tests move to the helper the same way. The shared home-tile click-and-idle steps can move into a helper too. The existing tests that depend on connectivity should still pass, which shows the validated flag doesn't break the places that used to omit it.